The helper class that BiometricLoginViewModel uses for its background work is named FlowCollectingCoroutine. That name says nothing about what it holds, which is the biometric login jobs: loading the prompt text, starting authentication, and setup. Anyone reading the view model has to open the class to learn this. Rename it so the name matches its purpose, with no change in behavior.

Right now BiometricLoginViewModel starts three jobs on viewModelScope, and each one builds a FlowCollectingCoroutine around the view model. The init block runs runCase2, setupMethods runs runCase0, and the authentication path runs runCase1 when the current job is null or no longer active. The class is internal and takes the view model as holder. Its name describes how it runs, not what it does, so I'm renaming it to BiometricLoginJobs. I'm not splitting it up or folding its cases back into the view model, because a pure rename keeps the risk close to zero.

The class file moves to match the new name. All three call sites in the view model switch over, and each call keeps its runCase number, its launch scope and its job bookkeeping exactly as before. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. Existing tests should pass unchanged. The only thing that has to hold afterward is that the project compiles and each entry point still runs the same case.